Several screens tint their backgrounds and load icons through an in-house helper, app.tasks.ResourceCompat and its nested DrawableLoader. That helper has two entry points, getDrawable in most places and load in some. The wanted outcome is that the menu screen and the other screens, such as cash-in, identity verification, pay and send amount entry, and the profile toggles, load these drawables through the standard AndroidX resources compat API. Each screen should keep the same gradients and icons. Behaviour stays the same, and drawable loading goes through one maintained library call.

Today MenuFragment imports app.tasks.ResourceCompat and calls ResourceCompat.DrawableLoader.getDrawable(resources, id, null) in three places. Two of them set the root background gradient, in setupAgentMenu (gradient_pink_bg_horizontal) and setupPersonalMenu (gradient_bg_horizontal_new). The third, in setUserSelectedStyle, sets the ic_user_select icon. The same wrapper is used across other fragments. Some, like CashInFragment and SendMoneyAmountFragment, call a load variant instead of getDrawable, so the project uses the wrapper in two different ways.

AndroidX already provides androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme), and it takes the same three arguments. So I will swap each call to it directly and pass the same resources, the same drawable id and a null theme. I won't try to unify the wrapper's two methods. Dropping the wrapper at the call sites removes a layer we would otherwise have to maintain. I will remove the old import and add the AndroidX one. The Theme argument stays null everywhere, as it is now, so theme-dependent attributes inside these drawables resolve the same way as before. That is probably fine as long as the wrapper also used a null theme. I should check that its getDrawable and load methods did nothing extra, such as caching or tinting, before treating the swap as purely mechanical.

The other fragments and ProfileClickListener2 get the same edit. I will search the project for any remaining ResourceCompat references before deciding whether the wrapper class can be deleted. A test, or a quick check of each screen per account type, should confirm that the agent, personal and business menus still get their gradients and that the selected-user icon still appears.